The singleton component builds its single-check provider holder by hand using an opaque class, d_2 from package N1, with fields named a, b and c. No reader can tell what the holder does. The component should use a plainly named single-check provider with descriptive fields, so the wiring can be understood and maintained.

In the SingletonCImpl constructor I build a SwitchingProvider with id 0 and wrap it in a d_2. Its b field gets the shared marker d_2.c and its a field gets the delegate. The result is stored in retainedComponentBuilderProvider. The behaviour is fine, but every name is meaningless. The comment already has to explain that this is "the delegate plus the shared uninitialized marker", because the code does not say it. I am adding a SingleCheckProvider in app.di with a public UNINITIALIZED marker and volatile delegate and instance fields. Its get() asks the delegate once, caches the result and nulls the delegate. Then I set instance and delegate here and drop the N1.d_2 import.

I am keeping the same hand-built shape, setting the fields explicitly, rather than wrapping it behind a factory method. That keeps the change narrow and matches the existing comment. SingleCheckProvider does not set instance in a constructor, so leaving out the UNINITIALIZED assignment would make get() return null. A test should build the holder the same way and check two things: the delegate is called exactly once, and repeated get() calls return the same object. Other users of d_2 probably need the same switch and still need a look. So does the misleading field name retainedComponentBuilderProvider.